When the delay is set to its maximum, AudioDelay does not give the full delay. The block it writes into the ring overruns samples it has not read yet, so the output comes out wrong. A delay equal to maxDelay should produce the input exactly that many frames later.

Each Delay holds an interleaved ring, buf, sized at maxDelay * inChannels. Input goes in at tail and comes back out at head, and the distance between the two is the delay. When the delay equals maxDelay, tail and head are the full ring apart. Writing a whole block at tail then wraps onto the samples at head before they are read for that block. The output is corrupted exactly at the limit the API promises to honour. Making the ring one block larger fixes this: the samples become maxDelay * inChannels + in.getSamples(). A written block then never reaches unread data, and the head/tail logic stays as it is. I prefer this to interleaving writes and reads per sample, which would mean reworking process.

The javadoc on buf and the sizing comment need updating to match the new size. A test should use a mono four-sample block with maxDelay and delay both 4, and a fully wet mix. The first block should come out as zeros and the second block should return the first input unchanged.